When I choose right or centred alignment in the lesson display settings and open a lesson, the sentence rows still come up left aligned. The choice only shows after the list refreshes later. Lessons should open with the alignment I picked, straight away.

BookContentAdapter keeps a displayType field that starts at -1, and its comment says it stays -1 until the first notifyDataSetChanged. So a freshly built adapter always draws left-aligned rows, whatever the setting says. The constructor already reads hideTranslation and the font size from the "xgn_menu_config" preferences. Alignment is the one display setting it skips. The fix is to set displayType in the constructor from CurriculumSettingActivity.getDisplayContentTypeInt(). That method gives 1 for right, 0 for centred and -1 for left. I'd rather reuse that mapping than read the raw preference string myself and copy the conversion. I'll also rewrite the field comment to list what each value means.

getDisplayContentTypeInt probably depends on a static preferences handle that CurriculumSettingActivity holds. That handle needs a look, in case it is unset when no settings screen has been opened yet. Tests keep statics between runs, so Host resets CurriculumSettingActivity.preferences. A test should save right or centred, open a lesson, and check the row gravity before any refresh.